The time-zone onboarding screen no longer builds. It still calls helpers and properties that the shared ad, view-model and layout code no longer offers under those names. It also relies on two oddly named RecyclerView calls whose meaning is unclear. I want the screen brought in line with the current APIs, without changing what it does:

- the time-zone list still shows,
- the done control still opens the intro,
- the top and bottom native-ad carousels still snap and auto-scroll,
- ads still load with the pro-plan layout and unit.

Until this builds, onboarding cannot ship.

Right now TimeZoneActivity builds its ad adapters, its inline native ad and every ad-loading call from PremiumResourceMapper.getSubscribedPair(). It reads `.layoutId` for layouts and `.adId` for ad units. The carousel entries are built with LazyAdEntry imported from the `ads` package. The done control is bound through `binding.btnDone`. The list comes from `viewModel.timeZones()`. The view model is a private delegated property, and a separate `getViewModel()` override hands it to BaseTimeZoneActivity. The snap helper is a class called `s_2`, and the auto-scroll loop calls `recyclerView.G1(...)`. Both names are unclear.

The problem is that these references no longer line up with the surrounding code. The mapper probably exposes a pro-plan pair as a plain Kotlin Pair now, with the layout in `first` and the ad unit in `second`. The carousel item type probably lives in `ads3` as AdItem. The base class appears to expect an overridable `viewModel` property rather than a getter function. The view model seems to expose `timeZones` as a property. ListAdBinding probably names the tappable view `image`. I still need to confirm each of these against the real declarations before relying on them.

For the two unclear RecyclerView names, I'll use the standard API that matches what the code plainly does. The helper is constructed and then attached with `attachToRecyclerView` on a horizontal list of two ad pages, so it is PagerSnapHelper. The scroll call takes a target index of 1 or 0 every 3000 ms inside the `isActive` loop, so it is `smoothScrollToPosition`. The two-page carousel and the 0/1 toggle stay exactly as they are.

For the ad item, I'll import AdItem with an alias to the old LazyAdEntry name rather than renaming every construction site. That keeps the four `LazyAdEntry(..., 0/1)` calls in the top and bottom layouts untouched. It only works if AdItem keeps the same (ad unit, index) constructor shape, which I need to confirm.

For the view model, I'll make the property `override val` and drop the `getViewModel()` function. Keeping both would clash with the base class's member, or at best duplicate it. Several places need the same treatment:

- every getSubscribedPair() use, including `setNativeAdLayout` on `lazyAd` and the reload path near the end of the class;
- both LazyNativeAdAdapter constructors;
- both showTopAd and showBottomAd;
- the `openIntro` click listener, which moves to `binding.image`.

I should check that `image` really is the view users tap to continue, not just a decorative picture. There may also be other activities extending BaseTimeZoneActivity that still override `getViewModel()` and would need the same move.

The activity itself is awkward to unit test because of the ad plumbing. The stable piece underneath it is TimeZoneAdapter, which receives the list from `viewModel.timeZones`. A Robolectric test should pin down three things:

- the first zone row is highlighted with the selected row colour, and other rows use the normal colour;
- title and subtitle carry the offset and the zone name respectively;
- clicking a row moves the highlight to it and clears the first one.

Pairing that with the language adapter check in an onboarding lists test gives some guard on the screens this activity feeds. Beyond that, the real proof for this change is that the module compiles. After that, a manual pass should confirm that both carousels still snap page by page and alternate every three seconds.